The custom responses list screen does not build and cannot work. Its Butter Knife field and click annotations name no view IDs. The swipe handler and the JSON handling call single-letter methods (`e()` on the view holder, `a(...)` on the Gson instance) that are not the public RecyclerView or Gson API. The screen should bind its rule list, empty view, ad banner and floating action button. Tapping the button or the empty view should open the add-response editor. Swipe-to-delete and edit-by-JSON should behave as their comments describe, so users can manage custom replies again.

At present every `@BindView` on the four fields in `CustomResponsesListActivity` is bare. `@OnClick` on `onClickAddResponse` is bare too. Butter Knife needs resource IDs to generate lookups, so nothing here can bind. The swipe callback takes its row index from `viewHolder.e()`. `onActivityResult` and `onFailure` call `GsonProvider.getGson().a(...)` both to parse and to serialize a `ResponseRule`. It is unclear what those names were meant to be. The surrounding comments describe them as the row index used for both lookup and removal, parse-from-JSON and serialize-to-JSON. Those map to `getAdapterPosition()`, `fromJson(json, ResponseRule.class)` and `toJson(rule)`. The same bare-annotation pattern appears across the other screens and widgets, so this file is one piece of a project-wide fix.

For the IDs I'll follow the binding class. It already looks up `R.id.ad_view` for `adView`, and its new `unbind` clears click listeners on a fab view and an empty-view view. So the fields get `R.id.custom_rule_list`, `R.id.empty_view`, `R.id.ad_view` and `R.id.fab`. The click handler takes both `R.id.fab` and `R.id.empty_view`. An empty list then offers the same entry point as the button. I'd rather pass both IDs to one `@OnClick` than add a second handler, because both paths must start the same editor with request code 1003. The method comment already notes that `onActivityResult` tells add and edit apart by the "editing" extra, not by the code. I still need to confirm that each of these IDs exists in the activity's layout. Otherwise `findRequiredViewAsType` fails at runtime.

`getAdapterPosition()` is the right replacement for the swipe index. The same value drives both `adapter.getRule(position)` and the removal, so they must agree. It can return no-position while a layout change is pending. The handler probably ought to guard against that, and I'll check whether it already does. For Gson, the two overloads of `a` collapse into two clearly named calls. The extra key "new_response_rule" stays unchanged, so `AddCustomResponseActivity` keeps reading and writing the same string.

Testing should cover four things. Tapping the fab and tapping the empty view each launch the add screen with request code 1003. Swiping a row removes exactly that rule. An edit round-trips through `toJson`/`fromJson` with "editing" set to true, so the result updates the rule instead of hitting the `containsRule` duplicate check. Finally, `unbind` on the generated binding nulls the fields, detaches both click listeners, and throws if it is called a second time.